The segment planner's progress listener almost never fires: within a run, updates are only forwarded once progress has moved by a whole unit, but progress is a fraction. When a step has no items, a bogus non-numeric value is reported. Listeners need steady percentage-point updates and sane values.

Progress is built from the weights of completed groups plus the current group's weight scaled by index over total. That probably puts it on a 0 to 1 scale. The throttle only forwards when the gap from lastProgress is not below 1, so within a run hardly anything gets through. Scaling the gap by 100 makes the threshold one percentage point. I keep the negated comparison rather than flipping it to greater-or-equal. That way a NaN gap still forwards, as it does today.

The division is float division, so a total of zero gives NaN when index is zero, or infinity otherwise. Either value then reaches the listener. When total is zero I report just the accumulated weight, the start of that group. Tests should check that steps below one point are suppressed and a one-point step is forwarded. They should also check that a zero-total group reports the summed prior weights, not NaN.